The shared helper class in androidx.constraintlayout.core that our free-style adapters, crop edges and wallpaper model call into has opaque single-letter names: a_2, with methods a, w, x, A, f, p and r. Call sites such as the shape preview in the shape adapter, or slot and app-item setup, give no hint of what they do, which makes the adapters hard to read and review. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today the shape adapter reaches into androidx.constraintlayout.core.a_2 three times. It calls a(this, imageView) to draw a dot-grid preview when a shape has no style images of its own. It calls w(width, height, inflate, animator, i) to set up an empty slot with its click listener, id and size. It calls x(view, scale, width, height, listener) to set up an app item with horizontal scale, listener and size. Other call sites elsewhere in the project use the same short names. The methods are small and already have doc comments, so the only problem is naming. I'm renaming the class to MiscUtils and the methods to drawShapePreview, setUpSlot, setUpAppItem, bottomForRatio, hashStep, concat and append. I'm not splitting the class into view-specific and math-specific helpers. Doing that would touch more files and change more imports for no behavioural gain. A straight rename keeps the package and the argument order identical, so each call site changes only its identifier.

This file uses the fully qualified name and has no import, so I only need to update the three qualified calls. The argument expressions stay as they are, including the repeated Math.min(screenWidth / 6, density * 58) slot size. The calls to setScaleX, setScaleY and setId around them stay the same. The grid adapter, AppResourceWallpaperInfo.hashCode and the Edge enum also need their imports or qualified references updated. I'll need to check that the files not yet covered don't still refer to a_2 or to its old method names. Any leftover reference simply won't compile, which makes a full build the main check.

Since behaviour is unchanged, tests should pin down outputs rather than names. For example, bottomForRatio should still return (right - left) / ratio + top. hashStep should keep AppResourceWallpaperInfo hashes unchanged. A slot view should still get its id set to its position.